The registration form's field model is moving to typed fields, where each field knows the type of its value and exposes its validity as a property rather than a method. The screen items built from these fields now name their label `displayName` instead of `title`, to match the fields. The code that turns form fields into screen items no longer fits either shape. It needs to accept any typed field and produce the same items as today, so that the form keeps rendering and validating as it does now.

The mapper takes a plain `Field` and switches on its subtype. It builds an `EditTextItem`, `ChoiceItem`, `LinkItem`, `SwitchItem`, `TextItem` or `EditTextWithCounterItem`, and anything else falls back to a plain `TextItem`. It reads validity by calling `isValid()` and passes the field's `displayName` into a `title` argument. Fields are becoming generic: `TextField` and the edit-text fields are `Field<String>`, `SwitchField` is `Field<Boolean>`, `ChoiceField` is `Field<Any>` and `LinkField` is `Field<Unit>`. Validity is now a property. Because of that, the signature, the `isValid` reads and the `title` arguments no longer compile.

I'll change the parameter to `Field<*>`. The star projection is the natural fit because one mapper handles a mixed list of fields with different value types, and the interface declares the same signature. I considered narrowing the casts now that the types are known. I'm keeping the mapping behaviour the same instead: the existing `as String?`, `as Boolean` and `as Int` casts stay, a missing link still becomes 0, and `showValue` on a text item stays a soft cast. That keeps this step a pure adaptation, even though smart-casting on `Field<*>` would give me typed values. Every `title =` becomes `displayName =`, and `isValid()` becomes `isValid`.

Other callers have to move with this. `FormMapper.toRequestBody` now takes `List<Field<*>>`. The interactor calls `toFieldItem` instead of `map` and reads fields through `repo.getFormFields()`. A test should map one field of each subtype plus an unknown one. It should check that `displayName`, `isValid`, `hint`, `inputType` and `isUnderLine` carry over, and that a null link becomes 0 for both link and switch items.